View lookups in TransitionFragment and several other fragments and activities repeat the view type as an explicit cast on every `$(R.id...)` call. This is noisy and the IDE flags it as redundant. The lookups should read as plain assignments, and behaviour should not change.

In `initViews`, each field (`mRvSortTransition`, `mRvTransition`, `mBtnRandom`, `mTvTransitionDuration`, `mSbTransitionDuration`) is assigned from `$(id)` with a cast to its declared type: `RecyclerView`, `ParallaxRecyclerView`, `ExtTextView`, `TextView`, `SeekBar`. The casts only compile away cleanly if `$` infers its return type from the assignment target, as in `<T extends View> T $(int id)`. I still need to check `BaseFragment`, and the activity base used by the other screens, to confirm `$` has or gets that signature. `findViewById` in `VideoMD5Activity` is already generic on current SDKs, which is why its `RelativeLayout` cast can go too.

Dropping the casts is better than adding suppressions, because runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

Spots where the result is the receiver of a call, such as `((TextView) $(R.id.tvEffectTitle)).setText`, keep their cast, since there is no target type to infer from.

A build is the main check. A quick smoke test of the transition screen should confirm that every field still binds to the right view.